The references view in the data view has several robustness problems. The dialog action can fail with a null-pointer error when the dialog is never created, or it reads a dialog left over from an earlier run. Restoring the top item after a refresh casts blindly and breaks when the remembered selection is not in the tree. A slow update job can clear the pending marker that belongs to a newer request. And an empty result keeps a stale selection. The view should handle all of these cleanly and not throw.

Right now the dialog action's run() calls super.run() and then reads m_dialog.getReturnCode() with no check. If super.run() never assigns m_dialog, for example because the dialog could not be opened, this throws. If it assigned one on an earlier run, we read a stale return code and may fire "result" by mistake. I'll reset m_dialog to null before super.run() and guard the read. That way "result" is only fired for a dialog opened during this call and closed with OK. In the refresh runnable, testFindItem(m_lastSelection) can return null or a non-TreeItem widget, and either the cast to TreeItem or setTopItem then fails. Checking with instanceof before setTopItem covers both cases.

The update path is a race. After the syncExec, the job clears the pending marker with setUpdatePending(null) no matter what. If a newer request has set m_updatePending to a different input in the meantime, the older job wipes it out, and refresh() reaches the viewer too soon. I'll clear the marker only when m_updatePending is still the same object as this job's input, and do it under synchronized(this). Whether setUpdatePending and refresh() lock on the same monitor still needs a look, so that the check-and-clear is really atomic against them.

For selection, the comment says an empty list leaves m_lastSelection unchanged, so a remembered element that no longer exists survives. Then the top-item lookup fails later. An empty list should clear the selection, so I'll update the comment to match. The non-empty branches stay as they are. Tests should cover: a dialog cancelled, or never opened, fires no "result"; a missing selection causes no exception; an older job does not clear a newer pending input; and an empty input clears the selection.